After leaving a game screen, the app keeps a crash handler that belongs to the destroyed gameplay activity. That handler still tries to cancel the game and touch the old activity's state on any later crash, anywhere in the app. The ad view on the game screen is also never released when the screen goes away. Separately, quitting can crash when the game's question list has not loaded yet. Leaving the game screen should release its resources and put crash handling back as it was, and quitting early should not crash.

In onCreate the activity installs an anonymous default UncaughtExceptionHandler. It calls sendCancelGame, sets playing to false and then delegates to uncaughtExceptionHandler, the handler saved in a field when the instance was built. Nothing ever removes it, so after the activity dies the process-wide default still points at a closure that holds the dead activity. It leaks the activity, and any later crash runs game-cancel logic against stale state. I'll keep the handler in a new private field, gameplayExceptionHandler, and restore the saved previous handler in onDestroy.

I restore only when Thread.getDefaultUncaughtExceptionHandler() is still our own handler. If something else has installed a handler since, a blind reset would clobber it. That includes a newer GameplayActivity, whose onCreate can run before the old instance's onDestroy. One edge case still needs a look. A second instance would capture the first instance's handler as its "previous" one, so the chain could still reach a destroyed activity. The identity check at least keeps us from undoing a newer install.

onDestroy also calls mAdView.destroy() before super.onDestroy() so the ad view stops its work and frees its resources. Where mAdView is assigned needs a check. If it can be null when onDestroy runs, this needs a guard. In the quit path, activeGameQuestions can be null, for example when the user quits before the questions arrive. The loop that pads playerAnswers1 with null answers then throws. I'll wrap the loop in a null check so API.answer still gets sent, just without padding.

Tests should confirm three things. After destroy, the default handler is the previous one again. A handler installed by someone else is not overwritten. Quitting with no questions loaded does not throw and still calls the answer API.